The sign-up information submit fragment cannot be re-created by the framework. It has only a constructor that takes a context, nursery id, nursery name, source and position, so after a configuration change or process death Android cannot instantiate it and the screen crashes. It should survive re-creation and keep showing the same nursery, source and position it was opened with. The existing way of opening it with those values should keep working.

Right now InformationSubmitFragment's only constructor takes a Context plus nid, nurseryName, source and mPosition, and the doc comment admits that the public no-argument constructor is missing, which is why ValidFragment is suppressed. When the system restores the fragment it calls the empty constructor through reflection. That fails, and even if it succeeded, the context and nursery fields would all be null. onCreateView inflates fragment_sign_up, injects views, then runs initView and initData, which use context as an Activity and depend on those fields.

I'll add an empty public constructor and leave the existing one in place so callers don't change. I'll also reword the comment so it says the framework now uses the no-arg path. The cleaner route would be setArguments with a Bundle and a factory method, but that means touching every call site. Instead I'll save nurseryid, nurseryName, source and mPosition in onSaveInstanceState and read them back in onCreateView before the view injection and initialization. context isn't parcelable, so when it is null I'll fall back to getActivity(), which is the hosting Activity the casts expect. That restore has to happen before initView and initData, since those use context and depend on those values. A test should rotate the screen and check that the same nursery and position are still shown and that nothing crashes.